The main copy screen class is named unlike the pages it owns, such as MainCopyPanel and MainCopyListPanel, which makes the copy package confusing to navigate. It should be renamed to match the panel naming. Every caller keeps working, and screen behaviour stays exactly the same.

Today MainCopyScreen is the ToggleTask that owns the frame, the list and detail pages and the requests. It also keeps a static instance pointing at the last one constructed. Its helper classes each keep a back-reference to it and take it in their constructor: CopyInfoCallback with its host field, SectionCallback, CloseCallback, AddPowerResponse, the dialog listeners and tasks, SweepController, MainCopyPanel and MainCopyListPanel. I'm renaming it to MainCopyPanel2, probably so it sits with the other panel classes. I'm not adding a wrapper or an alias, because the type is only used by name and an alias would leave two names in play.

Besides the class, its constructor and the static instance, every field type, constructor parameter and local must move too, such as the frame variable in CopyInfoCallback's busy check. The static uses in MainCopyAdapter and BattleResultTask need the same treatment. In other packages, the teach runnable, the teach touch listener and ActionQueue import the class, and ActionQueue registers it under key 34. Logic stays untouched: the selectedIndex calculation and the hasFocus handling are unchanged. The check is that the project compiles with no leftover reference to the old name. Opening panel 34 should still set instance, so that onStageSelected(0) from the guide still works.